ProfileComparator leans on odd helper classes for basic work: a date comparison, a lowercase conversion and a cast to one comparator class. Those helpers are being reshuffled, so the comparator should depend only on standard calls while sorting exactly as before.

Today the date branch compares two LocalDates through CompareUtils.compareValues, after swapping a null date for LocalDate.MAX. Case 2 casts `first` to DoubleComparator just to call compare. The team-name branch lowercases the left name through RequestFactory.lowerCase(locale, leftName, locale), whose repeated locale argument is unclear, while the right name already uses plain toLowerCase(locale). Those helper classes are probably being renamed or dropped, as other hash helpers are, so ties to them are fragile. I'm switching to Kotlin's ComparisonsKt.compareValues, casting to plain Comparator, and calling leftName.toLowerCase(locale) so both sides lowercase the same way.

The cast to Comparator is broader: any comparator passed as `first` now works, not only a DoubleComparator. Null dates still become LocalDate.MAX before the comparison, so they still sort last. A test should pin that undated fixtures go to the end, that case 2 still falls through to the later tie-break when the inner comparator returns 0, and that team names compare case-insensitively under Locale.US.